The upcoming-reservation lists read by the widget and tile code hand back elements that callers have to cast to UpcomingReservation one by one. That clutters each loop and hides type mistakes until runtime. The wanted outcome is loops that read typed elements straight from these lists with no cast, and the same filtering behaviour as today.

In the list views factory, each loop over upcomingPersonalReservations and upcomingReservations casts every element with (UpcomingReservation). It then parses StartDateTime and keeps only entries whose start is strictly later than goodDate. LAFWidget and HomepageTileCourtsWidget repeat the same cast pattern. The casts exist only because these lists are declared without a type argument, or with a loose one. The real fix is to declare them where they are produced as lists of UpcomingReservation. After that, every call site can drop its cast, and the compiler checks what goes into the lists.

I am keeping the indexed loops and the date comparisons exactly as they are, so behaviour does not change. This includes the loop in HomepageTileCourtsWidget that removes items while it iterates by index. I am also not touching the null checks. The producers of these lists are in other files and need the typed declarations too. A test should confirm that past-dated reservations are still filtered out and future ones still appear.